In 我的订单, the service tabs should each list only the orders for their own service, and the 全部 tab should list all of them. A customer with one 道路救援 order and one 保养维护 order should see both under 全部, one under each of those two service tabs, and the "no data" message on a service they never used. Today this split is not pinned down.

FinishedOrdersActivity holds one fragment per page. Each fragment carries a "task_type" argument: 0 for all orders, 1 to 6 for a single service. Each page has its own R.id.listview and an R.id.tv_noData view for when it is empty. The page has to ask for, or keep, only the orders of its task_type. If the type were dropped or ignored, every tab would show the full list, or none of them would. I want a test that holds this in place for the account 13800002613, which has one 道路救援 order and one 保养维护 order. The test opens the activity with the "item" extra set to 6. I still need to check that this leaves every page's fragment built and reachable through the support FragmentManager.

The test finds each page by its task_type argument rather than by position, so a change in tab order does not break it. It counts adapter rows minus header and footer views, because the list may wrap its adapter. It waits for all of these at once: 2 rows in the all tab, 1 in tab 3, 1 in tab 4, and tv_noData visible in tab 1. Waiting together avoids a race with late replies from the server. It also reads the first real row of the 保养维护 tab and expects tv_name to be 赵师傅. That proves the row is the right order and not just any single row. The fixture data for 2613 on the local server probably needs to contain exactly those two orders.